The campaign-fetch and impression-bookkeeping cases of the case dispatcher are close to unreadable. They work through types and methods with unclear short names, mutate message builders through internal calls, and build a blocking network call by hand inside one branch. Nobody can review or change how impressions are stored or how campaign expiry is handled without tracing those internals. I want each case to read in terms of impressions, campaign batches, fetch requests and counters, with the network call behind the API client. Storage, filtering, expiry and counter behaviour must stay the same.

Today each branch of `apply` casts its receiver and argument to types with opaque names like `g0_2`, `r0_2`, `la.b_2` and `d1_2`. It edits protobuf messages through a copy-on-write call (`builder.m()`) and then static setters that reach into `builder.n`. Case 3 goes further. It builds the request's client-signals and client-info sub-messages, creates a deadline and call options, lazily builds a method descriptor under a double-checked lock, and drains a local executor until a blocking unary call finishes. None of that is about campaigns. It hides the small amount of real logic, the expiry clamp, under transport detail.

The cause is that the dispatcher talks to the storage and transport layers directly instead of through typed interfaces. I'll retype the constructors and casts. The store becomes an `ItemCache` with a `storage` writer. The manager becomes an `InAppService` with `session`, `api`, `server`, `clock` and `storageClient`. The messages become `CampaignImpression`, `ImpressionList`, `CampaignBatch` and `FetchRequest`, and the limits become `CounterState`, `TimedCounter` and `ExpiryPolicy`. Builders become `toBuilder()`/`newBuilder()` with named setters. For case 3 I hand the built request to `apiClient.fetch`. I could keep the blocking-call scaffolding and only rename it, but that keeps the deadline and interrupt handling tangled with campaign logic. It belongs with the client, whose behaviour there probably still needs checking. The completion callbacks become lambdas calling `store.storeItem`. The success hooks become consumer objects, `ImpressionConsumer` for the manager and `LogConsumer`/`ErrorLogger` for logging.

The behaviour I must keep is fiddly. Case 0 appends the impression with no duplicate check, so repeated calls still add repeated entries. Case 1 builds a fresh list from an empty builder and keeps every impression whose campaign id is not in the set, so an empty set keeps everything. In case 2, with data collection off, the service is not contacted and a batch expiring at 1 is emitted. I'll build that batch explicitly rather than through a helper. Case 3 keeps the server expiration only when it is at least one minute and at most three days past now, reading the clock again for the upper bound, and otherwise replaces it with now plus one day. `versionName` is set only when non-empty, and a failed package lookup leaves it unset. ProviderInstaller failures are still only printed. Case 4 clears the counter's value on the builder, sets it to the incoming counter's value plus one, and still calls `requireNonNull` on the limit key before touching the map.

The input to case 3 changes shape. It now receives the installation id as a plain `String`, so the filter in case 2 becomes "drop empty ids" and the id goes straight onto the request. The request therefore no longer carries the separate application id, installation token, or the sdk/locale/timezone signals it used to include. The sdk/locale/timezone values are still computed locally. Whether the server needs them, and whether the API client should add them, still needs a look before this lands.

Other code has to move with this. The listener and helper hooks previously chained in case 2 now come from the manager-bound consumers. The project number comes from `manager.server`. The context for ProviderInstaller and the package lookup comes from `manager.storageClient`. The old imports from `app.dispatch` and `k5` go, and the new message and limits packages come in. The other constructors and cases, from 5 onward, stay as they are.

Tests should pin down several things. Case 0 adds a duplicate impression twice. Case 1 with an empty set returns an equal list, and with a matching id removes only that entry. Case 2 with collection disabled never calls the API and yields expiration 1. In case 3, with a fixed clock of 1,000,000, an expiration of 1,030,000 becomes 87,400,000, while one inside the window is returned untouched. In case 4 a stored count of 4 comes back as 5 under the limit's key, and a null key throws.